In the mate-publish screen, the three share helpers (Weibo, QZone and WeChat Moments) each build the quoted post text in a local variable named `temp`. The name says nothing about what the string holds, which makes these share paths harder to read and maintain, especially since each platform formats the text a little differently. Please give that variable a name that describes its role in all three places. The text sent to each platform, the links and the listeners must stay exactly as they are now.

In the Weibo branch, the code builds a string from `content`. When `content` is empty the string is a single space. Otherwise it is the content cut by `EditTextUtil.limitString(content,20,false)`, wrapped in Chinese quotes and padded with spaces. That string is placed between the "分享了有宠的配对" prefix and the mate web URL. The QZone and WeChat Moments branches build a similar string, but the empty-content fallback is "萌宠求配对". QZone passes it as the second argument to `shareToQZone`. Moments passes it as the first argument to `shareToWechatMoments`. All three call this local `temp`. The name hides the fact that it is the display text taken from the user's content, so the three slightly different formats are easy to confuse.

I'll rename it to `contentText` in all three methods and change nothing else. I'm not pulling the formatting out into a shared helper. The fallbacks and the spacing differ between Weibo and the other two, so one helper would need parameters or would risk changing the text. Keeping the string expressions exactly as they are means the shared output stays byte-for-byte the same. That includes the empty-content single space on Weibo, which the comment says keeps the link after the prefix.

The variable is local to each method. Each use sits right next to where it is declared, inside the same `if` block. I still need to confirm that no other local, field or anonymous-listener capture in these methods is already called `contentText`, or the rename could shadow something or fail to compile. No other code reads these locals. A test could stub `getThirdShareModule()` and assert that each platform gets the same strings as before, for both empty and long content.